The settings screen decides what to show from the stored login type by comparing it against bare integers such as 0, 1, 2, 3, 4 and 5. A reader cannot tell which value means normal login, Sina, QQ, Renren, visitor or WeChat without looking it up elsewhere. The same meanings are spread across other screens as well. The settings code should state the login kinds by name so it reads clearly and stays consistent with the rest of the app, with no change in behaviour.

In SettingFragment, a switch on loginType picks the login-name label. Case 0 shows resultInfo.getAccountString(), 1 shows "@新浪微博", 2 shows "QQ空间" and 5 shows "微信登录". Cases 3 and 4 deliberately do nothing, which leaves the earlier text in place. Two other places compare loginType against 0 to decide whether the change-password row is visible. One hides changePasswordLayout and linehei when the type is not 0. The other shows or hides changePasswordLayout and modification_password_line after it reads PreferenceOfLoginInfo.getInstance().getLoginType(). PreferenceOfLoginInfo already owns the login type, so its named constants are the natural source: COMMON, SINA, QQ, RENREN, VISITOR and WX. Declaring separate local constants in this fragment would just duplicate the mapping. GameHall and ChangeAccountAdapter are getting the same treatment, so the whole app uses one vocabulary.

The switch only compiles if those fields are compile-time constants (static final int). I still need to confirm that, and that each one carries exactly the value I'm replacing. RENREN and VISITOR must be 3 and 4 so the empty fall-through stays as it is, and WX must be 5. The default branch stays untouched. This is purely a readability change, so a test should show that nothing moves. For each type from 0 to 5, and for some other value, the label and the change-password visibility should come out the same as before.